In the sticker-load callback, the adapter is created, stored on activity.stickerChatAdapter and given its listener. The same method then reads that field back and null-checks it before handing it to the RecyclerView. The check can never fail and makes the callback harder to read. The callback should attach the adapter it just built, with the same behaviour as before.

Right now the callback builds a StickerAdapter from randomStickers and assigns it to activity.stickerChatAdapter. It sets a StickerSelectRelay as the listener and sets a horizontal LinearLayoutManager on chatLayoutBinding.stickerList. Then it reads activity.stickerChatAdapter back into stickerAdapter2 and calls throwUninitializedPropertyAccessException if that value is null. The field was written a few lines earlier in the same method, and nothing between the write and the read reassigns it, so the branch is dead. I will pass the local stickerAdapter straight to setAdapter and update the comment, which currently says the null check reads the same instance.

I am keeping the field assignment, because other code probably reads stickerChatAdapter and still needs a look. The binding check above stays as it is. It guards a different property, which may really be unset. An empty sticker list still makes the strip visible, because the size is never checked; this tidy-up does not change that. A test should confirm that the RecyclerView's adapter is the same instance as activity.stickerChatAdapter, that it is VISIBLE afterwards, and that tapping a sticker still reaches sendMessage.